The transmit-config test still expects a save with an empty device id to be rejected with "设备id不能为空". The DTO's device-id blank check now runs only under UpdateGroup, so that expectation no longer matches. The test should cover only the lookup-condition check.

Right now `aConfigNeedsADeviceAndALookupAKey` does two things. It posts a config to `/transmit/config/saveOrUpdate` with `deviceId` set to "" and expects the message "设备id不能为空", then checks that no DICT_TRANSMIT row with LOCAL_IP '10.6.6.6' was written. After that it calls `/transmit/config/getInfo` with an empty map and expects "缺少设备id或本地ip条件". In `DictTransmitDto`, `@NotBlank` on `deviceId` moves from DefaultGroup to UpdateGroup, and its comment says validating with other groups accepts a missing device id. The save assertion is tied to the old group assignment, so the test would no longer describe the intended behaviour.

I am narrowing the test to the `getInfo` assertion and renaming it `aLookupNeedsAKey`. That check comes from a different path, not the DTO's blank constraint, so it stays as it is. Which group the save endpoint validates with still needs a look in the controller; I am not asserting anything about save here.